The access-token cache in the token store is labelled as a "legacy" entry, although it is the live cache. Every read, write and clear of the cached access token and its expiry goes through it, so the name tells the next reader it is on its way out and may be ignored or deleted. Name the entries for what they are today. The stored key strings must not change, so that tokens already cached on devices keep working after an update.

`TokenStore` keeps the refresh token, a cached access token with its absolute expiry in milliseconds, and a device id, all in DataStore preferences. The access token and expiry live under `Keys.LEGACY_ACCESS` and `Keys.LEGACY_ACCESS_EXPIRES`. These are not leftovers. `cachedAccessToken` reads them, `cacheAccessToken` writes them, and the refresh-token setter removes both so an access token from an old refresh token is never reused. The "legacy" prefix misstates their role. It invites someone to drop the entries or add a parallel "new" pair, and either would break the caching.

The fix is a pure rename to `Keys.ACCESS` and `Keys.ACCESS_EXPIRES`. The underlying strings "access_token" and "access_expires_at_ms" stay exactly as they are. DataStore finds values by those strings, not by the Kotlin property names, so data already on disk remains readable. I'm not migrating the data or changing the key strings, because that would need migration code and would drop every cached token on upgrade for no benefit. `Keys` is a private object, so all uses are inside this class: the removal in the refresh setter, the read and the write. I still want a quick project search for any other reference to the old names.

Behaviour should not change. A missing expiry still reads as 0 and so counts as expired. Setting a refresh token still clears both access entries. A test could write values under the raw "access_token" and "access_expires_at_ms" strings and check that `cachedAccessToken` returns them. That pins the on-disk format so a later rename cannot quietly change it.